Every HTTP call across the app passes a bare 3 or 4 to `execute` to pick GET or POST. Readers cannot tell which is which without opening the request class, and a typo silently sends the wrong method. Call sites should say plainly whether they are a GET or a POST.

Right now each `HTBaseJsonObjectHttpRequest` subclass at a call site is run with `.execute(3, url, map, flag)` or `.execute(4, url, map, flag)`. The numbers tell the request class the HTTP method. Reading the endpoints, 3 is used for fetches such as user info, captcha, order lists and community lists. 4 is used for actions such as logout, login, sending SMS, registering, updating addresses and prepaying. So 3 means GET and 4 means POST, though I still need to confirm that against the request class itself. The same magic numbers are scattered through many activities and this fragment, which makes them hard to audit.

I will add named constants, `METHOD_RESPONSE_GET` and `METHOD_RESPONSE_POST`, to `Constants` and keep their values at 3 and 4, so behaviour does not change. I prefer this to an enum because an enum would mean changing the `execute` signature and everything that consumes that int. Each file that uses them needs the `com.welnonor.utils.Constants` import, unless it already has one. A quick check is that every endpoint still goes out with the same method it did before.